Callers of the monitor item adapter's getSelectItem() and of presenters' model field must cast the result to the concrete type (IotEquipment, PumpInfoEntity, ValveControlModel). These casts add noise and can fail at runtime if types drift. Callers should get the correct type directly.

In the entropy record activity, both the date-range reset handler and the range-confirm handler call refreshList with `(IotEquipment) manageDevices.getMonitorItemAdapter().getSelectItem()`. The pump flow screen casts to PumpInfoEntity in the same way. ValveControlPresenter casts its model to ValveControlModel before calling operateValve and deleteArea. Each cast exists only because the adapter and the base presenter expose an untyped or base type. The compiler cannot check these casts, so a mismatch would show up only as a ClassCastException.

I intend to make the adapter and presenter bases generic so that getSelectItem() and model already carry the concrete type. Then I can delete the casts at each call site and leave the surrounding logic alone. The alternative is a checked helper at every call site, but that would only move the noise around.

What still needs a look is how manageDevices, managePumps and the valve presenter declare their generic arguments. If those declarations do not pin the concrete type, the code will not compile without the casts.

The null case must stay as it is. When getSelectItem() returns null, it is still passed straight to refreshList, and the pump screen still returns early.

A test should confirm two things:
- a selected device reaches refreshList unchanged after a reset or a range change;
- confirming the valve dialog still triggers operateValve or deleteArea on the model.